The loader classes carry leftover naming and throwaway locals. Examples are a region parameter called maxResults, server-item lists called serverNames, and a raw 400 status literal. These make the code misleading to read. The code should be tidied so names match meaning, with no change in behaviour.

In MainPageLoader the success path builds a local mainDataList only to pass it straight to callback.onResult along with loader.hasMore(). In getMainData, each section's list runs through toSearchList into a youTubeSearches local and then into setYouTubeSearchList. Neither local adds meaning, so I inline both. The zero-count branch still reports null and false, and the loop still filters every section, so a null section list still throws as the comment warns. The same inlining applies to SearchLoader and PlaylistLoader.

The broader cleanup is renaming. SearchLoader's maxResults argument really feeds setRegion, so it becomes region, and its class doc stops mentioning the old name. The serverNames lists become serverItems. PageListLoader's buildUrl local shares its name with the buildUrl() method and becomes pageUrl. TransportHandler's 400 becomes HttpURLConnection.HTTP_BAD_REQUEST. Existing loader tests should pass unchanged, especially the null-on-empty callback and the hasMore propagation.